The invoker that routes results into MainActivityViewModel does not call the view model's own result handlers. It goes through static emit helpers (emitAppStartInfo, emitNewNews, emitPreSignUp, emitLayoutCheckFirst) and passes their return value back. I want each case to reach the matching result handler on the view model directly, with the invoker returning Unit. That keeps one clear path from a result to the view model's subjects.

Today MainActivityViewModelInvoker.invoke switches on name. For 0, 1 and 2 it calls the static MainActivityViewModel.emitAppStartInfo, emitNewNews or emitPreSignUp, and any other name falls to emitLayoutCheckFirst. It returns whatever that helper returned. The view model already has the real handlers: onAppStartInfoResult, onNewNewsResult, onPreSignUpResult and onLayoutCheckResult. They are private, so the invoker cannot reach them. That is probably why the emit bridges exist. I will make those four handlers public in the view model and call them as instance methods from the invoker. That is simpler than keeping a second set of static entry points that only forward the call. Because the handlers return nothing, invoke should return Unit.INSTANCE. That means importing kotlin.Unit and dropping the local result variable. The class comment and the default-branch comment should now name the handlers, not the emit functions.

The casts stay the same per case. The default branch still catches every name outside 0 to 2 and casts arg to BaseResponse. A null arg for case 0 reaches onAppStartInfoResult, which ignores nulls. A null for case 1 would fail when unboxing to Boolean. Once nothing else calls the static emit helpers, they can probably be removed, but their other callers still need checking. A test should construct the invoker with each name and a mocked view model. It should check that the matching handler gets the argument, that an unknown name goes to onLayoutCheckResult, and that invoke returns Unit.